The developer-tools tests cover only editing the client's environment and the restart that follows. Nothing checks the way a tester actually reaches the tools: tapping the floating debug icon, landing on the developer tools menu, opening the route test screen, and running a native route from it. If the icon's tap handling, the menu entry, or the route test's execute button broke, no test would notice. I want a test that walks that whole path and confirms a typed route, such as opening a PDF with a url parameter, reaches the right page with that parameter.

The test class today has one scenario. It edits the environment in ModifyEnvActivity and checks that, after idling the main looper for 500 ms, the next started activity is the app's launch component. The class comment describes only that flow. The entry into the tools, meaning the floating window service, its icon, the tools menu and the route tester, has no coverage at all.

I want one test that follows a tester's real path. First I build ChangeNetWindowService with Robolectric and take R.id.icon from its floatingView. I'm assuming floatingView can be reached from the test package, and that needs a check. The icon probably tells a tap from a drag by how far the finger moved. So I send an ACTION_DOWN at (40, 40) and an ACTION_UP at (42, 41), a move small enough that it should read as a tap. I expect that threshold to hold, but it still needs a look at the service's touch handling. The expected result is a start of DevelopToolActivity.

To read the started intent I'll reuse LinkTest.lastStarted() and not add a new helper. From there I build DevelopToolActivity with that intent and click tv_route_test. Then I build RouteTestActivity from the next started intent, type "native://webview/pdfView?url=manual" into et_url and click btn_execute. Building each activity from the captured intent checks that the intents themselves are correct, not just that a start happened.

Finally I assert two things: the last started component is PDFViewerActivity, and its "url" extra is "manual". That shows the route parser carried the query parameter through. The new imports are Intent, MotionEvent, View, and the four activity and service classes. I'll also update the class comment to name the floating icon and the route test along with the environment edit.